The new-condo map screen only has a test proving that a 新宿区 city search pins the server's four condominiums and fills the carousel. Nothing checks its sort popup. That popup lists the sort choices two to a row, and picking one has to close it and put the chosen sort into the search request. If the choices stop showing or a tap stops applying, nothing fails. I want a test that opens the sort popup on that map, picks 価格安い順, and confirms the popup closes and the request's sort becomes "1".

The map test today holds all of its setup inside cityMapPinsTheServersCondominiums. It loads the address master through JushoMasterDao, builds the city search in 新宿区 the way the new-condo list hands it over, starts MsPropertyListMapActivity, and idles until the pins arrive. A second test of the same screen needs the same starting point. Copying that block would let the two drift apart, so I am moving it into a private static helper, openCityMap, that returns the activity once its pins are in. The existing test then calls it and keeps its assertions on the four pins and the carousel unchanged.

For the sort test I open the popup the way a user does, by clicking the first child of the sort button view that the activity exposes through getSortButtonView. I probably need to check that the child, not the container, carries the click listener. After a short idle, Robolectric's application shadow hands me the latest PopupWindow. I am not reaching into the activity for a field that holds it, because that would tie the test to how the popup is kept. The popup's content view has a RecyclerView as its first child. Robolectric does not lay it out by itself, so I lay it out with ScreenTests.layout before counting rows.

The choices sit two to a row: 指定なし next to 中心緯度経度から近い順, then 価格安い順 and the rest. So I assert the row count, 5, rather than a count of choices. I find the 価格安い順 label with ScreenTests.shown and click its parent, because the click probably sits on the cell and not on the text. The row count depends on the full list of choices, so it will need updating if a choice is added or dropped.

After the tap and an idle, the test pins down two things. The popup is no longer showing, and getParamDto().propertyListRequestDto.sort is "1", the code for the cheapest-first sort. The second check proves the choice reaches the request instead of only changing a label. The new imports are View, ViewGroup, PopupWindow and Robolectric's Shadows.